The color preview swatch in the property page tree item editor leaks an SWT Color every time a color property is shown. The Color that paints the canvas background is never released, so opening and closing the editor repeatedly uses up native graphics handles. Each swatch color should be freed once its preview canvas goes away, and the preview should look the same as it does now.

In AbstractPropertyPageTreeItemEditor, the color preview reads the property value. If HtmlUtility.checkConstColor says it is an RGB constant, it builds a new Color from HtmlUtility.convRGBColor. Otherwise it uses HtmlUtility.convertHTMLColorToRGB. In both cases the new Color goes straight into canvas.setBackground and nothing keeps a reference to it. SWT Colors hold native resources and are not freed by the widget that uses them, so each render leaks one. An IllegalArgumentException from the conversion is swallowed by the empty catch, and that behaviour stays as it is.

I'll assign the Color from either branch to a single final local, set it as the background, and add a DisposeListener on the canvas that disposes the Color. This ties the Color's lifetime to the canvas, which is simpler than caching colors per value or putting them in a registry.

One thing I'm unsure about: if this method runs more than once on the same canvas, each call creates a new Color and adds another listener. The earlier colors then stay alive until the canvas is disposed. That still needs a look. A test should check that after the canvas is disposed, the background Color reports isDisposed.